Several user-centre tests go back to the main screen after changing the login state on the server. One checks that a dropped token shows the logged-out view, one adds collections, and one logs out elsewhere. Some of these tests can hang or give flaky results when the next page opens. The main page's pull-to-refresh scroll never finishes under the paused test clock. We want these return-to-main steps to leave the page idle, so the following assertions and page opens are reliable.

Today each of these tests returns to the main page with a bare `mMain.pause().resume()`. The main activity re-reads the user in onResume, which can kick off a pull-to-refresh somewhere. That refresh header's scroll ends by checking the clock and keeps reposting itself until it does. Under Robolectric's fixed clock it never reaches its end. So the following `clickOpen` or `Screens.open`, whose idle pass doesn't move the clock, can get stuck behind it. Probably the refresh isn't always set off, which would explain why it only bites some runs. The fix is to let time move briefly after the resume.

I'm folding that into one private helper, `backToMain`. It does the pause/resume and then calls `Screens.settle(300)`, so the three call sites can't drift apart, and a comment records why the settle is there. Other tests deal with the same stuck scroller in their own ways. One destroys the main page once it has handed off its intent. Another checks the refresher's `mScrollChecker` through reflection. Here the main page has to stay alive, because the tests go on to read `user_unlogin` and click `tab_4`. So destroying it isn't an option, and a short settle is the lightest way to stop the hang. The tests should still pin down the same things after the change: the logged-out view after the token is dropped, the collection list contents, and the redirect to LoginActivity_. They should just no longer hang.